The token setup in RealtimeStockActivity is hard to read and maintain. The Play Services availability check and the FCM token fetch go through helpers with unclear names such as e_2, h_2 and n_2 and bare casts, so nobody can tell what the code does or safely change it. The wanted behaviour stays the same: check whether Google Play Services is available, fetch the FCM token when it is, and deliver the result or failure to the existing main-thread listener. What should change is that each step says plainly what it does.

Right now the activity registers itself as a network listener and then calls e_2.d.b(this, K1.f.a). Going by the comment, any result other than 0 skips all token handling. Inside the branch it takes FirebaseMessaging.c() and reads messaging.b. If that field is set, it casts it to m3.f and calls a() to get a TaskResult. If not, it creates an h_2, runs an n_2(messaging, source, 1) on messaging.g, and reads the task from the source's field a. The code works, but its meaning rests on names that are unclear.

I plan to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and keep the same "0 means proceed" check. For the token, I replace the opaque runnable with a lambda on messaging.g. It calls messaging.f(), on the assumption that this returns the token task, and forwards a success into a TaskCompletionSource with setResult, or a failure with trySetException. That keeps the work on the SDK's executor, as before, instead of adding a new thread. For the pre-existing registration future, I hold it as a plain Object and invoke its a method through Callbacks.call, so the code no longer casts to m3.f. I still need to check that the helper really exists and returns the same TaskResult. I also need to check that messaging.f() is the token fetch and not some other method.

The listener E1.e_2(19) on TaskExecutors.MAIN_THREAD stays in place, so its contract must not change. A test should pin down three things. A non-zero availability result skips the token path. With no registration future, a successful fetch reaches the listener with the token. A failed fetch reaches it with the exception and does not hang. I also want to check what happens if the task fails with a null exception.